The template grid adapter's item binding and its spacing decoration are hard to read and review. Views are held in variables with meaningless numbered names, the two rounded backgrounds are named only "build" and "build2", and visibility and adapter positions are set with raw integers like 0, 4 and -1. Anyone changing how the selected mark, download progress overlay or replace badge behaves has to decode each line first. Please make this code readable with descriptive names and the platform's named constants, without changing how any item looks or how the grid is spaced.

Right now `bindItem` looks up its child views into `findViewById`, `findViewById2`, `findViewById4` and `findViewById5`. It builds two rounded `GradientDrawable`s through `drawableBuilder` and `drawableBuilder2`, storing them as `build` and `build2`. It then sets visibility with literal 0 and 4. The logic itself is simple. `R.id.a7u` is shown when `selectedPosition == position`. `R.id.a8_` takes the translucent background and appears with the `ProgressWheel` while the item's status is `DOWNLOADING`. `R.id.nl` appears when `getIsReplaceable() == 1`. The first drawable is the Glide placeholder. None of that can be read from the names, and that is the whole problem.

I plan to name each thing by its role. `findViewById` becomes `selectedMark`, `findViewById2` becomes `progressMask`, and `findViewById5` becomes `replaceBadge`. `build` becomes `placeholder`, `drawableBuilder2` becomes `maskBuilder`, and `build2` becomes `maskBackground`. I will replace every literal 0 and 4 passed to `setVisibility` on these views with `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values, so behaviour does not change. I am deliberately keeping `INVISIBLE` rather than switching to `GONE`. The rows rely on their layout not collapsing, and changing that would be a visual change, not a cleanup.

I considered a bigger restructure. I could pull the two drawable builders into a helper, or remove the duplicated reset, where the wheel and mask are hidden before the null check and then hidden again inside the null branch. I am leaving both alone on purpose. The two builders do not compute their corner radius the same way: the placeholder uses `this.context` and the mask uses `view.getContext()`. The reset-then-reset pattern is harmless and is already explained by a comment about recycled views. Merging either one means reasoning about behaviour, and this change should stay a pure rename that is easy to review. I am also not touching the lock-overlay view, `findViewById4` on `R.id.n6`, in this pass. That keeps the scope to the views whose roles I am sure of.

In `SpaceItemDecoration.getItemOffsets`, the parameter `sVar` becomes `state`. `i` becomes `spanCount` and `i2` becomes `bottomSpace`. The `-1` check becomes `RecyclerView.NO_POSITION`, which is the same value. The conditions stay exactly as they are. Positions below the span count, meaning the first row, get 14dp of top space. Every item with a valid position gets 12dp of bottom space. The unchecked cast to `GridLayoutManager` stays too, along with the comment warning about it.

Edge cases to keep intact include the null item. It still hides the wheel, mask and badge, and loads an empty string so the placeholder shows. Because the locked check sits outside the null branch, it still runs for null. In the decoration, a view with no adapter position must still get no offsets. The renames are all local variables and a parameter name in an override, so nothing outside this file should need to change. The `@Override` signature is unaffected by the parameter rename.

A test should pin down the visible states rather than the names. It should bind a downloading item and confirm the progress wheel and mask are visible. It should bind a non-downloading item and confirm they are invisible rather than gone. It should check that the replace badge follows `getIsReplaceable() == 1` and the selected mark follows `selectedPosition`. It should bind a null item and confirm all three are hidden. For the decoration, it should check that a first-row position gets the larger top offset, a later row gets none, and an unattached view gets a zero rect.